The app's location history database does not work against the real AndroidX Room and SQLite libraries. The generated database implementation refers to packages and types that do not match them, and it is missing pieces Room requires. As a result, the history screen's data layer cannot be built or opened. Nothing can be saved, listed or deleted. I want the app's own database to open as a named on-disk file through standard Room. Location records should insert and read back intact, and deleting one entry or the whole history should work. A test should confirm this.

Right now `AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package, and the open helper from a bare `sqlite` package. It builds its helper config with an `OpenHelperConfiguration` type that AndroidX has no equivalent of. It declares `getAutoMigrations` as taking a `LinkedHashMap`, which does not override Room's method, since Room's parameter is a `Map`. It never implements `clearAllTables`, which `RoomDatabase` leaves abstract. Against the real libraries, this class cannot compile.

The fix is to move to `androidx.room` and `androidx.sqlite.db` and use `SupportSQLiteOpenHelper.Configuration` built from context, name and callback. The two trailing flags stay false, so the database keeps being a named file from `config.name`. The comment above that line talks about a single final false and probably needs a look. `getAutoMigrations` takes a plain `Map` and still returns an empty list. The now-unused `LinkedHashMap` import goes away.

`clearAllTables` only has one table to clear, `notifications`. I follow Room's usual shape:
- assert we are off the main thread;
- delete inside a transaction, and end it in `finally`;
- run a full WAL checkpoint;
- `VACUUM` only when the connection is no longer in a transaction, since SQLite rejects vacuum inside one.

Opening also needs a hook. `AppDatabaseOpenDelegate` in the `schema` package is a separate class, so it cannot reach the protected `mDatabase` field or `internalInitInvalidationTracker`. I therefore give the database a public `onOpen(SupportSQLiteDatabase)` that stores the connection and starts the invalidation tracker, and the delegate forwards to it. An alternative would be to make the delegate an inner class, but keeping it separate matches the existing import of `schema.AppDatabaseOpenDelegate`. The catch is that anyone could call `onOpen`; the doc comment says only the database itself may keep the connection and start its invalidation tracker.

The DAO in `dao` also needs to be written against AndroidX: an `EntityInsertionAdapter`, a cursor-based `getAll`, and shared delete statements. A Robolectric test should then pin down the following:
- `AppDatabase.getInstance` returns an `AppDatabase_Impl`;
- two inserted records read back with every field intact and increasing ids;
- deleting by id leaves the other row;
- the delete-all statement empties the table.

All of this runs off the main thread, because Room refuses to run queries there. The test closes and clears the singleton after each run.